The overlay-sequencing code in JunkyardController uses a throwaway name, `onoes`, for the node of the current overlay. The same name turns up in two places: the pre-screen advance and the demo loop. This makes the code harder to read. We want a name that says what the variable holds, with no change in behaviour.

There are two blocks. Each looks up `ui.Exists("ui." + overlayName)` and keeps the result in a local called `onoes`. Each then reads the node's "next" attribute. In the pre-screen path, an empty "next" ends the sequence and starts play. In the demo path, an empty "next" wraps back to "first". The name hides the fact that this is simply the current overlay's config node, so I'll rename it to `overlayNode` in both blocks. That matches the plain renames going in elsewhere, such as `foo` to `keys` and `stuff` to `framesText`.

This is only a rename of a local, so the lookups, the null checks, the `equals("")` tests and the timing check against `overlayDisplayedAt + overlayDisplayDuration` all stay exactly as they are. The two locals sit in separate scopes, so reusing one name causes no clash. I should still check the new name doesn't shadow a field or an outer local in either method. No new test is needed. Existing overlay-advance behaviour, including the end of the sequence and the demo wraparound, should still pass.